Databases made on the server are gone after a restart. The manager of the databases only keeps them in memory, so a database created, for example from the bundled empty one, is missing when the server starts again, and its users cannot log in. Databases should be kept in the server's database directory, each with its base module and its further modules, and come back on the next start. They should be read on first use. Deleting a module should also remove its stored data, and renaming a database should tell module listeners that the module keys changed.

Today IMDBManager holds its databases in a synchronized LinkedHashMap keyed by ModelKey and builds the singleton once in getInstance. Nothing is read from disk at startup. addModule always creates a plain in-memory ModuleIMDB, and removing a module only detaches it from its Database. So everything lives only as long as the process. The singleton also outlives the application. A second start in the same JVM, which is what a start-twice test does, would reuse the old instance instead of reading the stored state.

The other pieces already exist or are being added around this class: FileModuleIMDB keeps snapshot files in a folder, FileBasedDatabase.open ties a Database to a directory, and DatabaseUtils.load reads a snapshot when a FileModuleIMDB has no root yet. The manager therefore only needs to find the folders and wire them up. It does not need to load anything eagerly. I scan getCurrentIMDBRootDir from ServerConfig for subfolders, sorted so that the insertion order of the map is stable, and treat each folder name as a ModelKey. A folder counts as a database only if its base module has an existing snapshot. Otherwise I skip it, so a stray or half-made folder does not become an empty database. Further modules live in subfolders named with a fixed prefix plus the numeric module ID, and I match them with a digits-only pattern before parsing. If one folder fails with a RuntimeException, I log it as fatal and carry on, so one corrupt database does not block the others. Modules opened this way get a null ClassLoaderDelegate. The loader in DatabaseUtils probably rebuilds it from the base root on load, but that path still needs a check.

For the restart problem I register an application state listener when the instance is created. On DISPOSING it clears the instance under the class lock, so the next getInstance builds a fresh manager and reads the directory again. openStoredDatabases runs inside the synchronized block right after the instance is published. That is acceptable because it only builds objects and reads no snapshots. Another way would be an explicit reset method that callers must remember to call, but tying it to the application lifecycle is more reliable.

When a module is added to a FileBasedDatabase, it becomes a FileModuleIMDB in the module folder under the database directory. Other databases keep the in-memory type, so tests that build a Database directly behave as before. On delete, a FileModuleIMDB also has its directory removed with FileSupport.deletePath. An IOException there becomes a DatabaseException, thrown after the module is already detached but before the deleted event fires. That ordering is worth keeping in mind.

The rename path already fires DATABASE_RENAMED. Module keys include the model key, so I also fire a renamed module event for every module, carrying the new module key and the old one built from oldKey and the module ID. Listeners keyed by module would otherwise hold stale keys. Whether the folder on disk is renamed with the database needs a look elsewhere.

A test should start the server, create a database from the bundled empty one, and stop the application. On a second start against the same data folder, it should find the database in IMDBManager and check that its administrator can log in. Worth pinning too: a folder with no base snapshot is ignored, module folders come back with the right IDs, and deleting a module removes its folder.